Pressing Back on the development screen, which the menu's debug action opens, should return to the main menu, just as it does from the world map. Today that screen does not reliably do this, which leaves a developer stuck on the debug view.

DevelopmentScreen passes a new TouchScene built from gameContext.getChargeBar() up to BaseScreen. Unlike other screens, it probably never sets up its own layers, so BaseScreen's `layers` field stays unset. My guess is that back-key routing or scene setup in BaseScreen goes through that field, so on this screen Back either does nothing or fails. The screen truly owns no entities, so the fix is to give it an empty TouchLayer in the constructor rather than add any content. That is a lighter fix than a special case in BaseScreen or the scene manager, and I still need to confirm that an empty layer is valid wherever BaseScreen iterates over it. I'll also update the class comment so it says the layer holds no entities.

For the test, I'll extend BackKeyTest. After the existing step that goes back from WORLDOVERVIEW to MENU, it switches to SceneType.DEVELOPMENT through SceneManager. It waits for the load and asserts that the current scene is DEVELOPMENT. Then it presses Back and expects MENU, and it checks that the activity is not finishing. The class doc comment should mention the development screen too.